The async operation callbacks name their single AnkoAsyncContext parameter inconsistently: some use the opaque `p1`, others `view`, even though it is neither a view nor self-explanatory. Readers must work out what it is each time. All of them should use one clear, descriptive name.

The firewall-rule update callback implements the function type taking an AnkoAsyncContext of SafeThingsManager.Companion, and its invoke parameter is called `p1`. The only thing done with it is calling `uiThread` to hand the network response to the listeners. The name tells a reader nothing. Sibling classes call the same parameter `view`, which is misleading because nothing here is a view. Renaming it to `context` matches its type and reads naturally at the call site.

This is a pure rename within each invoke. The body keeps the blocking `updateFirewallRule` call on the worker thread and the same `when` over the response on the UI thread, including the existing cast and null-errorListener behavior, which I am leaving as is. Kotlin does not require override parameter names to match across implementations, but I am applying the same rename to the other callbacks and tasks (init, update hardware, update device, and the action, device and firewall tasks) so the naming is uniform. No behavior changes, so existing tests should pass untouched, and nothing new needs pinning down.